The AMap strategy initializer builds a Wi-Fi network request at startup but never registers it. As a result, the strategy instance gets no Wi-Fi network callbacks, and its cached Wi-Fi details are never populated or refreshed. Location strategy decisions that depend on current Wi-Fi information need that data kept up to date.

Right now `AMapStrategyInitializer` fills in `instance.telephonyManager` from the application context. It then builds a `NetworkRequest` with `TRANSPORT_WIFI` and throws the result away, so the request does nothing. Because of that, `instance`, which probably acts as the network callback that keeps `wifiInfo` current, never hears about Wi-Fi networks appearing, changing or going away.

The fix is to get `ConnectivityManager` from the application context and pass the built request, along with `instance`, to `registerNetworkCallback`. I use the application context here, as the existing telephony lookup does, so the callback is not tied to any shorter-lived context. I also need to check that `instance` really extends `ConnectivityManager.NetworkCallback` and that the manifest declares `ACCESS_NETWORK_STATE`. Nothing unregisters the callback, which is probably fine for a process-wide initializer. A test should confirm that the callback is registered with a Wi-Fi-only request and that `wifiInfo` updates when capabilities change.